On the launcher screen, the first-start flag is cleared as soon as the notice request is sent, even if that request never gets an answer. After a failed first launch, the next launch no longer counts as a first start. The flag should stay set until the notice request is actually answered.

Right now `AppConfigUtil.IS_FIRST_START.get()` is read into the `NoticeRequest` constructor. `UIGoHttp.go` is then called, and the flag is set to false straight after, outside the callback. That clearing runs on both branches, including the outside-China and "ad233" path where no request goes out. Because `UIGoHttp.go` is probably asynchronous, the flag is cleared before the result is known. If the call fails or the app is killed first, later launches send false and the server never sees the first start. The request object already holds the value, so clearing it later cannot change what is sent.

I'll split the clearing by branch. On the skip branch it is cleared right away, since no request is needed there. On the request branch it moves into the success callback, before the notice list is handled. I don't clear it in the error path, so a failure leaves the flag true and the next launch retries as a first start. Tests should check three things: a failed request keeps the flag true, a successful one clears it, and the skip branch clears it without a request.